RegisterActivity obtains its VerifyCodeViewModel through the project's own ViewModelResolver, while other screens use differently named project helpers for the same job. The shared view model should be obtained in the standard AndroidX way, consistently across the account screens, so lifecycle scoping is the familiar one.

Right now initListeners in RegisterActivity builds a ViewModelResolver around the activity and calls get(VerifyCodeViewModel.class). The edit-phone, edit-email and edit-password screens do the same, though in initViews. Retrieve-password uses a ModelProvider with obtain, login uses ModelProvider with get, and bind-phone goes through an unclearly named helper and its own BindPhoneViewModel. This mix makes it hard to tell what scope each view model gets. The fix here is to replace the import and the call with androidx.lifecycle.ViewModelProvider(this).get. Since the activity is the owner, VerifyCodeViewModel stays scoped to it as before, assuming the resolver keyed on the activity the same way. That still needs a check.

I'm not keeping a thin wrapper. The AndroidX provider already does what these call sites need, and the other activities are moving to it as well, so leftover wrappers would only bring the inconsistency back. The comment above the call still names ViewModelResolver and should be updated to match. A test should confirm that repeated lookups within one activity instance return the same VerifyCodeViewModel and that it survives a configuration change.